The destination-picker test reaches into `DestinationSearchFragment` through Java reflection to wait for the debounced search text to land. It reads a private Kotlin delegate field by its name and casts the value to the dates-filter view model and its filter state. This ties the test to private details, so renaming the property or changing its delegation breaks the test even when the behaviour is fine. The test should wait out the debounce the way a user would, by letting time pass before tapping the suggestion, without touching the fragment's internals.

Right now the test types "Portu" into the search field and waits for the server's "Portugal" suggestion. It then pulls the `filterViewModel$delegate` field off `DestinationSearchFragment` by reflection and makes it accessible. Next it casts that field to `Lazy<*>`, then to `DatesFilterViewModel`, and casts the presenter's state to `FilterState`. Finally it settles until `searchDestinationsState.selection?.queryOrNull()` equals "Portu". That wait depends on a private field name made by the compiler, on the property being a lazy delegate, and on the shape of the filter state. It is also the only reason the test imports `FilterState`, `DatesFilterViewModel` and `queryOrNull`, and the only reason it keeps a `fragment` local.

The comment already states the real requirement: typed text reaches the filters 300 ms later (debounced) and replaces any selection. So the test only has to let that debounce pass before the click. Robolectric's main looper is what runs the test here, so `shadowOf(Looper.getMainLooper()).idleFor(...)` with 400 ms moves the clock past the 300 ms window and runs the delayed work. That matches what a user does, who simply takes a moment before tapping. I could have exposed the view model or added a test hook on the fragment. That would widen production code only for the test, and the state check would still couple the test to the state layout.

The risk is that if the debounce ever moves past 400 ms, the click lands first and the typed text later replaces the selection. I'd expect that to surface as the results settle timing out, not a clear message, so the comment naming the 300 ms figure should stay next to the call. With reflection gone I can inline the view lookup into `search` and drop the three unused imports. The test still pins down that picking a suggestion after typing ends on `SearchResultsFragment`.